When the helper that shows the soft keyboard for a view runs, it also fires a forced keyboard toggle every time, even when the normal show request succeeds. This can make the keyboard flicker or close again. The forced fallback should run only when the normal request cannot be made.

Right now the method makes the view focusable in touch mode and requests focus. It then calls imm.showSoftInput with a ResultReceiver whose onReceiveResult falls back when the keyboard stays hidden. Straight after that, it calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, and it does so without waiting for any result. A toggle is not idempotent. If showSoftInput has already opened the keyboard, the toggle can act on a keyboard that is already up, which probably explains the flicker or the keyboard closing again.

The boolean that showSoftInput returns tells me whether the request was dispatched at all, so I keep it and toggle only when it is false. I don't move the toggle into the receiver, because the receiver already handles the hidden-result case. This leaves two paths that don't overlap: the receiver covers a request that went through, and the toggle covers one that never got sent. A test should check that the toggle is skipped when showSoftInput returns true and runs when it returns false.